When a KMZ with a PolyStyle is loaded and saved again, its fill and outline settings are lost. A polygon set to no fill comes back filled, which changes how it renders. Round-tripping a KMZ should keep both settings.

PolyStyle probably inherits deserialize from ColorStyle, which reads the shared color fields but never the fill or outline children. So those fields stay unset after loading, and the writer either leaves them out or falls back to defaults. To fix this, I override deserialize in PolyStyle, call super first, and then read each child with ReadUtilities.readChildBooleanValue using true as the default. A missing child should stay null so the writer doesn't invent elements that were never in the file. Text that can't be parsed should read as KML's default of true. The helper's exact handling of 0/1 against true/false still needs a look.

The test builds a KMZ whose doc.kml holds a Style with PolyStyle fill 0 and outline 1. It loads the file, saves it again, and checks that the output contains the fill as false and the outline as true. This covers numeric input and the writer's boolean form, and it fails if either field is dropped.